OnlinePlayer uses misleading names for the song list and position it holds until playback actually starts. They are called "dummy", which suggests placeholder or test data, and the listener field is misspelled pLayerListener. Rename them so the code reads clearly, without changing how playback behaves.

In OnlinePlayer, setSongsItemsAndPosition stores a list and an index that wait there until MusicPlayActivity calls playMusic with them. That call happens in the branch where isNewData is set to true, followed by increasePlayApi. The fields and getters call this state "dummy", but it is real queued data, so "pending" describes it better. While I'm renaming, I'll also fix the pLayerListener spelling to playerListener in the field, the progress runnable, the play/pause handling and setCallBack. This is a pure rename. The null checks, the one-second repost of the runnable and the order of callbacks all stay exactly as they are.

Every caller of the getters has to move to getPendingSongsItems and getPendingPosition, both in the activity and in FavouritesTest. Other callers probably exist, so I'll search the project for any remaining getDummy uses. The existing test, which checks that the pending list's first item id is 4, should keep passing unchanged apart from the method name.